On the screen listing the users who liked a record, two things misbehave. Removing a friend from a row calls the service directly inside the confirmation callback, which can freeze the UI. It also hides the row's remove button and shows the list as changed even when the removal failed. Separately, if loading the next page of likers fails, scrolling never requests that page again, so the list gets stuck. Removal should run without blocking the UI and update the row only on success. A failed page load should allow that same page to be requested again.

Today, when the user confirms removing a friend, `finish` shows the dialog and calls `ServiceMediator.removeFriend(removeUserId)` synchronously. It then shows a toast only if `resp.isSuccess`, but it clears `removeUserInfo.userFriendRequestId` and calls `notifyDataSetChanged()` either way, and then dismisses the dialog. So a network call sits on the thread running the callback, which is probably the main thread. A failed removal also still hides the remove button, because a null `userFriendRequestId` is the flag the row reads.

For removal, I'll run the service call on `Dispatchers.IO` and switch to `Dispatchers.Main` for the UI work. The flag reset and the list refresh move inside the success branch. `dismissDialog()` stays on the main path so it runs on both success and failure. I'm using bare `CoroutineScope(...)` launches rather than a lifecycle-tied scope. That matches the minimal footprint, but it means the main-thread block can run after the activity is finishing. Whether the project has `lifecycleScope` available still needs a look, and it would be the better choice. This also needs the coroutine imports.

For paging, the comment on `isLoading` says it is cleared only in `showLikedUsers`. The scroll handler probably increments `pageIndex` and sets `isLoading` before asking for the page. `handleResource` dismisses the dialog for every status, but the `else` branch does nothing. After a failure, `isLoading` therefore stays true forever and `pageIndex` points past the page that never arrived. In that branch I'll check whether a request is pending. If one is, I'll decrement `pageIndex` and clear `isLoading`, so the next scroll asks for the same page again. The `isLoading` guard matters because a failure with no pending page request, such as the initial load, must not push `pageIndex` backwards. I'm assuming the `else` branch covers error statuses. If a loading status also lands there, it would wrongly roll back the page, so the `ResourceStatus` values and how they reach `handleResource` need checking. Both comments get updated to describe the new behaviour.

Tests should pin down the following. A failed `removeFriend` leaves `userFriendRequestId` intact and still dismisses the dialog. A successful one nulls the flag and shows the toast. A failed page load while `isLoading` is true restores `pageIndex` to its prior value and allows another request. A failure with `isLoading` false leaves `pageIndex` unchanged.